The static field in ResourceCategoryActivity that tracks the last opened category is called lastSelectedPosition. It never holds a list position. It holds the resource id read from the cursor, and it is passed to fetchAllPdfDataForResourceId. A comment next to the assignment has to warn readers about this. Anyone reading the refresh logic in onResume or in checkAndUpdateListIfRecordsUpdatedOrDeleted could easily treat it as an adapter index. The field should have a name that says what it holds, and the PDF directory setup in onCreate should be tidied up. Behaviour must not change.

Today the class keeps a public static int, lastSelectedPosition, which starts at -1 and is reset to -1 in onCreate. The item-click handler sets it to hCursor.getInt(1), the resource id, just before cursorAdapter2 is built. Two places read it: the isRecordUpdated branch and the static checkAndUpdateListIfRecordsUpdatedOrDeleted. Both check it against -1 and then pass it to database.fetchAllPdfDataForResourceId. The value is an id everywhere it is used, and the doc comment on the field already says "resource id". The name is the only part that says "position", and that is why the click handler needs an extra comment to correct it.

The fix is a straight rename to lastSelectedResourceId. I considered keeping the name and adding more comments, but the existing comment already shows that approach does not work well, because a reader at the use sites never sees it. I also considered storing the real list position and looking up the id from it. That would change behaviour and would depend on the cursor still being positioned correctly later, so I am not doing it. Once the field is renamed, the click-handler comment only needs to say that any value other than -1 means the adapter was built. The part explaining that it is "not a list position" is no longer needed.

The field is public static, so other classes could refer to it by the old name. Before renaming I need to search the whole project for lastSelectedPosition and update every match, or the build will break. Its -1 sentinel and the reset in onCreate stay exactly as they are, so the gating logic in both refresh paths is unchanged. The isRecordUpdated flag and the static database and context fields are not touched.

While I am in onCreate, the PDF directory setup has a local mypath that is assigned in each branch and then copied into cumminsPDFDir. I will assign cumminsPDFDir directly in each branch and drop the redundant parentheses around Environment.getExternalStorageState(). The choice stays the same: "CumminsPdfs" under external storage when the state equals MEDIA_MOUNTED, otherwise context.getCacheDir(). The exists and mkdirs check that follows runs unchanged.

A test should pin down the behaviour the rename must preserve. After onCreate the field is -1. After a category click it equals the clicked row's resource id, not its index. When isRecordUpdated is set, or checkAndUpdateListIfRecordsUpdatedOrDeleted is called, the fetch uses that id and is skipped when the field is -1. For the directory, the mounted and unmounted cases should resolve to the same paths as before.